The Pure look and feel has two small defects. Selected radio-button menu items draw their accelerator text in the general item selection foreground instead of the accelerator selection color that check-box and plain menu items use. Separately, loading icons through makeIcon reads a resource stream and never closes it, so every icon load leaks a stream. Selected radio menu items should match the rest of the menu scheme, and icon loading should release its resources.

In the defaults table the key "RadioButtonMenuItem.acceleratorSelectionForeground" gets menuColorScheme.getItemSelectionForeground(). The key just before it, the accelerator foreground, already uses the accelerator-specific getter. So this looks like a copy slip. The color scheme probably exposes getItemAcceleratorSelectionForeground, since the name follows its other getters, but I still need to confirm the method exists on the interface and is used for the other menu item kinds. The fix is to point the key at that getter. A test can install the look and feel and check that UIManager returns the scheme's accelerator selection color for that key.

In makeIcon, ImageIO.read gets PureLookAndFeel.class.getResourceAsStream(gifFile) directly. ImageIO.read does not close a stream passed to it, so nothing ever closes this one. I'll make the existing try a try-with-resources over the stream, so it closes whether the read succeeds or fails. The comment about lookup being relative to PureLookAndFeel.class, with baseClass used only by the fallback, stays. I'll add a note on why the close is there.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips the close. ImageIO.read(null) throws IllegalArgumentException, which the existing catch and fallback must still handle; I should check what that catch covers. A test could load a known icon and a missing one and confirm both give an icon or the fallback without an uncaught exception.